The shared JSON setup in the util package is written against types and calls with unclear names such as o0OO000, oo0oO0, OooO0o and o0OO0.OooO0O0. It is hard to tell which options the default and lenient instances turn on, or how values typed as Any are encoded. Callers of `JsonSerializers.json` also get back an opaque type instead of a regular `Json`. I want this file expressed in the ordinary public kotlinx.serialization API, with the same configuration and the same Any handling, so the setup can be read, reviewed and safely changed.

Today `JsonSerializers` builds two instances through `o0OOo000.OooO0O0(null, { ... }, 1, null)`. Each instance gets its settings from a configure function that takes an `oo0oO0` builder. `configureDefault` makes four boolean calls, installs a module that registers `AnyValueSerializer` for `Any::class`, and makes one more boolean call at the end. `configureLenient` makes a single boolean call. The public `json` property always returns the default instance. `AnyValueSerializer` casts the decoder or encoder to a JSON-specific type and moves a `JsonElement` across. Its `toJsonElement` helper builds primitives through three unclear `o0OO0` factories.

None of this is wrong in behaviour. The trouble is that none of it can be read. Whoever adds an option or debugs a parse failure cannot tell which flag `OooO0o(true)` sets. The exposed property type forces callers to depend on the same opaque names. I plan to rewrite the file against the real library surface and keep what it does unchanged. The defaults become `isLenient`, `ignoreUnknownKeys`, `coerceInputValues`, `explicitNulls = false`, a `SerializersModule` with `contextual(Any::class, AnyValueSerializer)`, and `encodeDefaults = true`. The lenient instance keeps only `isLenient = true`. The five-argument descriptor call with an empty array and trailing default-mask arguments reads as a plain `buildClassSerialDescriptor("Any")` with no elements.

I could keep the builder lambdas passing `it` into the configure functions, which is how they are called now. The `Json { }` builder has `JsonBuilder` as its receiver, though, so I will write `Json { configureDefault(this) }`. That keeps the configure functions as named, separately readable units instead of inlining every setting. Setting the fields through property assignment on `JsonBuilder` is the natural form. It also puts each option's name next to its value, which is the whole point.

In `toJsonElement`, the `Number` and `Boolean` branches both become `JsonPrimitive(value)`. I need to confirm that the smart cast inside each `when` branch picks the `Number?` and `Boolean?` overloads rather than the `String?` one. Otherwise a number or boolean could end up quoted as a string. The fallback branch stays `JsonPrimitive(value.toString())`. The deserialize path keeps its documented limit: with any decoder other than `JsonDecoder`, the cast throws. I will only reword the comment so it names the real type. The map branch still keys entries by `k.toString()`, and nested values still go through `toJsonElement` recursively.

Beyond this file, any code that declared or received the old `o0OO000` type from `json`, or that referenced the old serializer and encoder types, will probably need updating to `Json`, `KSerializer` and friends. The build also needs kotlinx-serialization-json declared as a dependency so these imports resolve. That still needs checking across the project.

Tests should pin down the configuration and the Any round trip. On configuration: unknown keys are ignored, unquoted or otherwise lenient input parses, null or invalid values for non-nullable fields with defaults are coerced, default values appear in the output, and null properties are omitted. For `AnyValueSerializer`, a contextual `Any` property holding a nested map, a list, an integer, a floating-point number, a boolean and a string should encode to the expected JSON shape. Numbers and booleans must come out unquoted. Decoding that JSON should give back equivalent values through `fromJsonElement`. One more test should confirm the lenient instance accepts lenient input but does not ignore unknown keys, so it stays distinct from the default.